The screens in this app talk to each other over EventBus using bare integer codes: 10, 13, 18, 19, 20, 26, 3, 11, 16, 24, 32 and others. Nothing ties a poster to its subscribers except the same literal typed in two places, and comments are the only record of what each number means. A typo or a reused number fails silently. I want every event code posted or checked in MainActivity and in the related screens to refer to one named definition per event. Behaviour must stay exactly as it is.

Today MainActivity posts and listens for bare integers. When a logged-out user taps tab 2 or tab 3, `recommendFragment.showLoginDialog` is called with 10 or 13, so that after login the matching tab is selected. The `onEvent` handler branches on 10, 13, 18, 19, 20 and 26. These switch tabs, set or clear the red dot, or force a logout. `queryMessageNum` posts 19 when unread messages exist. Other screens use the same scheme. MessageActivity posts 20 and 32, JingJiaDetail listens for 24 and posts 11, and EditPhoneAct and ExchangePhoneStep1Act share 16. KefuAct reacts only to 3, and AccountInfiActivity also posts 3 after a nickname change.

The problem is not a bug in any one branch. The meaning of each number lives only in people's heads and in scattered comments like "Code 26 logs out" or "Code 11 is also posted after a successful auction bid". Nothing catches a mismatched literal between sender and receiver, and nothing makes it easy to find every user of an event.

I'll put the codes as constants in the existing `Constants` class under `config`, with names like EVENT_SELECT_SHOP, EVENT_MESSAGE, EVENT_NOMESSAGE, EVENT_FORCE_LOGOUT and CHANGE_PHONE. Then I'll swap each literal for the matching constant at every post and check. An enum would be tidier, but EventBusEntry takes an int code, and EditPhoneAct switches on it. Changing the entry type would touch far more code than this cleanup needs. Plain `static final int` constants stay compile-time constants, so `case Constants.CHANGE_PHONE:` still compiles in a switch. That matters: the constants must be declared `static final` with literal values, not computed.

The values have to match the old literals exactly: 10, 13, 18, 19, 20, 26, 3, 11, 16, 24, 32. Any sender or receiver not converted yet keeps working against the same number. The naming needs care where one code means two things. Code 3 is named for login, but AccountInfiActivity also posts it after a rename, so KefuAct will show "登录成功" then too. I'm keeping that mapping as it is rather than splitting it here. Likewise 11 is shared by the gift claim, the auction bid and the Alipay binding, so it gets one name, EVENT_TASK_COMPLETE. The fragments and other files that post these codes need the same treatment, plus the `Constants` import everywhere.

A test should pin each constant to its current numeric value, since that is the real compatibility contract. It should also check that posting each constant to MainActivity's `onEvent` still produces the same result as before. For 10, 13 and 18 that means the same selected tab and `mCurrentFgIndex`, and the red dot should turn on for 19 and off for 20.